When a score or attendance update asks for a captcha and the campus server answers the cookie request with something that is not JSON, such as a maintenance page, the app does not tell the user clearly and can crash. The same applies when the answer is JSON whose code is not a success. The user should see "请检查网络" for an answer the app cannot read and "服务器异常" for an unexpected code, and the app should keep running. A test should check both cases with a real HTTP answer and fail if any uncaught exception occurs.

GetCookieAndPictureTask fetches the cookie and captcha picture on the AsyncTask's background thread. When the JSON cannot be parsed, the catch block calls Toast.makeText directly on that thread and then carries on to the switch on code. The default branch, for any code other than the success codes, also makes its toast off the main thread. A toast made from a worker thread without a looper throws, and the parse failure does not stop the task either. Code and data are probably left unset, so the switch runs on an unset code. An IOException from either request is only printed, so the user sees nothing. Inside the success branch there is a further slip: the check is on response.isSuccessful() instead of response1, the picture response, so a failed image fetch is still decoded. Also, response1 is never closed.

My plan is to post every toast through mHandler, which is already used to return the bitmap and _VIEWSTATE. I considered moving the messages into onPostExecute, but that would mean turning the result string into a status, and the handler is already there. After the parse failure I return straight away, so the switch never sees a missing code. Both IOException catches get the network toast, the success check moves to response1, and response1 is closed after use.

The test needs a real HTTP answer I can change between steps. I'll start a local HttpServer on a free port and point the campus.server system property at it, restoring the old value afterwards. First it serves an HTML maintenance page; tapping update_item on ScoreActivity should show "请检查网络". Then I switch the body to JSON with code 1002 and click image_getting_check on the latest alert dialog, which should show "服务器异常". The test relies on that dialog having already appeared, which is worth checking.

The toast waits alone might pass even while a background thread dies, so I'll install a default uncaught-exception handler that records any throwable and assert that it stays null. The old handler is restored and the server stopped in a finally block, so a failing test does not affect the others in ScoreAttendanceJobTest.